The share dialog's cancel-button binding still uses the old click listener base and calls the target's pre- and post-click hooks with no arguments. It should match the other view bindings being moved to the debouncing listener, and pass the action runner to both hooks so they know which action they surround.

Right now the cancel view in DialogShare_ViewBinding gets a ClickListenerBase subclass. Its doClick builds an ActionRunner for clickCancel, which is gated by the checkLightClick check. It then calls target.onPreClick() with nothing. If runner.proceed(true) returns true, it calls target.onPostClick(), also with nothing. Other bindings, such as the video share dialog and the review dialog, are switching to butterknife's DebouncingOnClickListener and to onPreClick(runner) and onPostClick(runner). If this file stays on the old signatures, it probably stops compiling once the target's hooks take the runner. It would also be the one binding without debouncing.

I keep the same flow: pre-click always runs, and post-click runs only when proceed returns true. I only swap the base class and its import, and I pass the same runner instance to both hooks. The rest of doClick probably carries over unchanged, and DebouncingOnClickListener still has a doClick method to override, which needs a look. I should also check whether the NamedAction override needs renaming to call(), as it does in the review binding. A test should check that a suppressed click never reaches onPostClick, that both hooks get the same runner, and that quick repeated taps are debounced.